The automode target fields on UnmarshallersCompleteMultipartUploadResultUnmarshaller, along with the response fields in related classes, do not reliably pick up their values from JSON keys such as "AutomodeTargetStartTimeAsTicks". They should be read and written under those exact keys through Gson, so parsed values match the server payload.

Today the three long fields, targetBGStartTimeAsTicks, targetBGEndTimeAsTicks and targetBGValueInMgPerDl, carry @CompletionHandlerException(name = ...) and @DurationUnit. These annotations are unclear, and it is doubtful that Gson, which is probably the serializer in use, honours them. The Java field names differ from the JSON keys, so if nothing maps them, the fields keep their default of 0. The Javadoc already says the names map to the JSON keys given in the annotations, and I want that to be true. I will replace the pair with Gson's @SerializedName, keeping the same key strings, and @Expose, and add the two imports. Keeping the key strings unchanged matters because one casing differs from the others: "AutoModeTargetValueInMgPerDl" uses "AutoMode" where the other two use "Automode".

The same swap applies to HttpUtils, DateUtils and SettingValue. SettingValue passes the key through an unclear attribute name rather than name, but it maps to @SerializedName in the same way. I should still check the other classes that use these annotations. Because @Expose only matters when the Gson instance calls excludeFieldsWithoutExposeAnnotation, I need to confirm how Gson is built. A test should deserialize JSON holding all three keys and assert the parsed values, not 0. It should also check that a missing key leaves the field at 0.